Exchanging a received gift that holds more than one of an item undervalues it. The exchange value and the pay-or-credit amount count each gift line at its unit price, ignoring quantity. Each line should count at price times quantity, so users are charged or credited correctly.

In GiftCashOutFragment, when the gift status is "exchanged" and no exchange basket is stored, the fragment opens product listing. The exchangeValue it passes there is the sum of finalPrice over the selected arrListItems, with no quantity. So a line of two 18.000 gifts is offered as 18.000. NewGiftDetailsFragment and ExchangeProductsBottomSheetFragment sum the same way, both when building exchangeValue and when computing totalGiftsPrice for the extra amount. I'll multiply each line by its quantity, treating a missing quantity as 1, and keep the existing null handling of finalPrice. The comment above the branch needs updating to match.

Once quantities multiply, the bottom sheet's payAmount can miss zero only because of floating-point rounding. It compares with exactly 0.0. I'll round it to the three decimals that prices show before that check. For a test, I'll send a gift of quantity 2 at 18.000 and exchange it for a 28.000 item. The extra-payment flag should stay false, because the remainder is credited rather than charged.